In the level selection screen, the public static field holding the gap between level tiles has an unclear name, `_10PW`. The name suggests "10 percent of width", but the value is actually 5% of the screen width. Anyone working on the grid layout can be misled by this. The field should get a name that says what it is for: the gap between tiles. Layout and touch behaviour must stay exactly as they are.

Right now `_10PW` is assigned together with `Xcord` as (screenWidth*5)/100. After each tile, the drawing loop adds it to `Txcord` along with `UnlockLevel.getWidth()`. When `(i+1)%5 == 0`, the loop resets `Txcord` to `Xcord`. On screens taller than 240 it also adds the field to `Tycord` with the tile height. The pointer handling loop repeats the same arithmetic, and its comment says row spacing must match paint(). So the value's real job is inter-tile spacing in both directions. The "10" in the name is wrong, which makes it worse than just opaque.

I'll rename it to `spacing` and update every use in both loops in the same way, so paint and hit-testing stay identical. I'm not changing the value or the `screenHeight>240` branching. The field is public static, so other classes could reference `LevelSelection._10PW`. I still need to search the project, and I believe there are no outside uses, so the rename stays within this class. A test, or a quick manual check, should confirm that tile positions and tap targets are unchanged on both short and tall screens, and that the project builds with no leftover references.